When interstitial ads are enabled but no ad is ready, the splash countdown should close the splash exactly once. It should not open another activity or leave callbacks queued. Also, a recreated activity should show only its restored screen, not a duplicate.

With useAdmobInterstitial set in AdConfig and no ad loaded, the splash countdown probably takes its "no ad" path more than once, or leaves posted callbacks or a timer running on the main looper after the activity finishes. That can trigger a second close, a navigation, or stray work against a finishing activity. I want the finish path guarded so it runs once. Any pending countdown callbacks should be cancelled when the splash closes, rather than just checking isFinishing inside each tick, so nothing lingers. The existing test for the no-ads case already expects finishing and the default screen. I'll leave that behaviour alone.

The new test launches with interstitials on and asserts three things: the activity is finishing, no activity was started, and the main looper is idle after waiting past the countdown. Separately, the main activity probably re-adds its default screen fragment on recreate. A recreate test should find one fragment, and back should finish the activity.